The presenter callbacks in the user-center mine layout are hard to read. onPresentError and onPresentSuccess take parameters named `s` and `o`, and the detail response local carries a stray `m` prefix as if it were a field. A reader has to guess that `s` is the request id and `o` is the response payload. The callback signatures should use descriptive names, matching the cleanup going on in the other user-center layouts, and behaviour must stay exactly as it is.

Right now onPresentSuccess branches on the integer `s`, treating 100 as the user-detail result and 4002 as the bind-phone result. It casts `o` to UserDetailResponse or BindPhoneResponse, and any other code is ignored. onPresentError ignores both arguments and closes the dialog on any failure. The names say nothing, and `mUserDetailResponse` is a local that reads like a member because of its prefix. I'm renaming the parameters to `requestId` and `data` in both overrides, and the local to `userDetailResponse`. I'm also adding a space after the cast. The sibling CDK list layout is getting the same treatment, so the callback vocabulary stays consistent.

This file compares against the bare literals 100 and 4002, which invites introducing named constants the way the CDK list layout has DO_GAME_GIFTS_READ. But I don't know where those ids are assigned on the presenter side, so I'm keeping this to a pure rename and not touching the literals. Parameter names don't affect overriding in Java, so callers and the interface are unaffected. I just need to make sure every use of `s` and `o` in the method bodies gets updated, including the bind-phone branch and its cast. A test should only confirm the same outcomes as before. A 100 result should fill the username, uid and phone views. A 4002 result with an empty or null phone should route to binding. Any error should still close the dialog.